The story (报料) submission screen has several faults. After delete mode is switched off, tapping a picture thumbnail still deletes it. If one picture's upload fails, the submitted draft still gets a broken photo link built from the missing path. A phone number passes validation if it has 11 characters, even when it is not a mobile number (11 digits starting with 1). Picking an image can crash when the content resolver returns no cursor, and the cursor is never closed. The follow-up update request should go to the plain UpdateFact endpoint, with no user id or token in the query string.

The delete button handler uses `flag` to track its toggle state. When `flag` is 1 it sets `flag` back to 0 and restores the `interactive_delete_a` background. It never touches `mBoolean`, which is probably what the thumbnail tap handler checks before it deletes a picture. So the button looks like it has left delete mode, but thumbnails stay deletable. The smallest fix is to clear `mBoolean` in that same branch. The other branch presumably sets it, so the two flags stay in step. I could instead make the tap handler read `flag`, but that would change the tap code and how it ties to the button. Resetting `mBoolean` where the mode ends keeps a single place that leaves delete mode.

In the image-pick result, content URIs are resolved through `getContentResolver().query`. The current code calls `moveToFirst()` directly on the result. `query` can return null, so that call can throw, and the cursor is never closed. I'll guard the call against null and close the cursor whenever there is one. Nothing else changes: if no row or path is found, `path` stays null and nothing is added, as the existing comment says.

The photo list is built per picture from `mPhotoUrlMap.get(i)`. When an upload failed, that entry is null, and string concatenation turns it into `mFileServiceUrl + "null"`. That link is then joined into `mJsonDataListPhotoDraft`. Both the append branch and the first-entry branch need to skip a null `PhotoUrl`. The first-entry branch becomes an `else if` so a failed first picture does not start the list with a bad link. A later good picture still starts the list, because `mJsonDataListPhotoDraft` stays null until some URL is present. The copy to `mTempFile` and `mUploadFilePath.add` are left as they are. I'll update the comment to say a failed photo contributes nothing.

The validation condition treats any 11-character phone number as valid. I want it to also reject anything that is not 11 digits starting with 1. That means a cellphone check on `mInputPhoneNumbers.getText().toString()` inside the same big condition. The toast order is name, phone, phone format, topic, content. So the format check should fall under the existing "phone format" message rather than get a new one. I still need to look at that inner branch to confirm it will report this case. A small helper method is the natural home for the pattern; whether one already exists in the class needs a look.

For the `UpdateFact` call, `js.execute` is currently given a URL with `Uid` and `Token` appended from `AppContents.getUserInfo()`. It should be given the bare endpoint. I should check that `param2` or the accessor already supplies what the server needs to identify the user. The log lines just above it stay as they are.

A test should go through the story screen end to end. Pick a picture, enter delete mode, tap its thumbnail, and expect "共0张图片". Then leave delete mode and pick a second picture while uploads are forced to fail. Pick a third picture normally. Tap a thumbnail and expect the count to stay at 2. Submit, then check that the stored draft's `Photos` array holds exactly one entry and that it starts with the file service prefix. The test needs a shared settle-and-click helper that waits for the serial AsyncTask queue, so it can live in the common test base.